When a caller passes an empty or whitespace-only sort order, the STMANTTable query that loads a maintenance record by its header id or maintenance id still appends " ORDER BY " with nothing after it, which produces invalid SQL. A blank sort order should simply mean no ordering, just as it already does in fetch.

Right now this query builds its string from camposSelect, tablasJoin and a filter that is either KEY_ID_NOU = idCabecera (when idCabecera is above zero) or KEY_IDMANT = idMantenimiento. It adds " ORDER BY %s" whenever sortOrder is not null. The existing comment says outright that, unlike fetch, a blank string is still appended. So an empty or whitespace-only sortOrder leaves a dangling ORDER BY clause, and the database probably rejects the query before the cursor is read.

The simplest fix is to use the same rule as fetch: skip the clause when sortOrder is null or when its trimmed value is empty. I'll express that check inline with trim() and compare against "", and rewrite the comment so it no longer claims the two methods behave differently. Null handling stays the same. A test should pass null, "", and "   " and confirm that none of them produce ORDER BY, and that a real column name still does.